Activities install their toolbars through a mix of helpers: some call setToolbar, others setSupportToolbar. This inconsistency makes toolbar setup hard to follow and maintain. Every activity, including the JSON explorer, should register its toolbar as the action bar in one uniform way.

In JsonExplorerActivity the toolbar is found as an FLToolbar and passed to setToolbar right after the views are bound. Two branches of the menu-item handling, the ones that wire up a listener and then break, call setToolbar again. Elsewhere, ProfileActivity and ServiceLoginActivity use setSupportToolbar and GenericFragmentActivity uses setToolbar. I want one entry point everywhere, so I'm switching all of these to setSupportActionBar. That is the standard support-library call, and I don't want to invent a third custom helper. The toolbar variable and the call sites stay where they are. Only the method changes, so the repeated registrations inside the branches still run.

Whether setToolbar and setSupportToolbar in BaseActivity did extra work still needs a look. Any such work has to be kept some other way before those helpers go, and any remaining callers in files I haven't touched need the same switch. A test should check that after creation the activity's support action bar is backed by the FLToolbar. It should also check that re-registering it from the menu paths doesn't throw.